The rectangle selection tool still refers to the old ping data types and packages (GeoLocation, GridPosition, PingId, the old BeamMaskSet location). The surrounding selection, grow and popup code has moved to the consolidated profos/sonar data model. So this tool no longer fits its collaborators and will not compile against them. It should use the same data model as the rest of the school-selection code, and its selection and grow-from-rectangle behaviour should stay as it is.

RectangleSelectTool imports GeoLocation, GridPosition, Ping, PingId and BeamMaskSet from the old app.data.ping packages. Its applySelection signature takes a collection of GeoLocation versions and a map from School to sets of PingId. The region-growing path stores the result of view.getEntryAt as a GridPosition. Neighbouring code (GrowTool, SchoolPopupMenu, SchoolActions) now works with Waypoint, SonarFile and Ping from no.torteno.profos.data, Cell from no.torteno.profos.sonar.data, and BeamMaskSet from the sonar mask package. getEntryAt now appears to return a Cell, so the existing types here no longer line up.

I am doing a straight type migration, not an adapter layer. Waypoint replaces GeoLocation, Cell replaces GridPosition, and SonarFile replaces PingId in the segments map. The imports point at the new packages. The bodies of applySelection and the grow branch don't depend on the concrete type beyond passing values along, so I can keep them as they are. ping.getId() is already used when building SchoolMaskFilter, and SchoolMaskFilter now takes a SonarFile, so that call should still line up. Keeping the local name gridPosition avoids churn.

Subclasses or callers that override or invoke applySelection probably need the same parameter types. The SchoolSelection toggle and replace methods should also accept Waypoint and SonarFile collections, and that still needs a look. A test should pin down that toggling and replacing selection give the same results as before, and that a rectangle over masked data still grows from its centre cell into the mask.